The short-video player adapter no longer compiles against the reorganised player and utility modules. PlayerManager and DateHelper have moved to new packages, and the player state and callback API has changed. The adapter needs to match the current library so the short-video list builds and auto-resumes playback again.

The adapter imports PlayerManager from player and DateHelper from util. Those packages have been reorganised into playback and date, the same move other screens in the project are making. In onBindViewHolder, when the bound position equals currentPosition and the named player isn't playing, the adapter calls setUp with the article URL, then PlayerManager.setPlaying(true), then start. The manager now exposes setActive in place of setPlaying, so that call has to be renamed too. I'm keeping the flow as it is: setUp, mark the player active, start. I'm not dropping the flag, because the manager probably relies on it to know which player is active.

A listener further down the file overrides onStart() with an empty body. That override no longer matches the callback interface. I'll keep the empty method but drop the @Override annotation, since a stale annotation would break compilation. It's still worth checking whether the interface has a renamed start hook the adapter ought to implement instead. The lines I can see don't answer that. A test should confirm that binding the current position on an idle player still sets up, activates and starts playback exactly once.